Static analysis flags a batch of warnings in the custom-page web view activity and the photo gallery classes. There is an unused local in the error callback, a local that is assigned and returned at once, and fully qualified names where a short name already resolves. None of this changes behaviour, but the noise hides real warnings. The code should be tidied until these inspections are clean, with behaviour left exactly as it is.

In this activity, the API-N `onReceivedError` override reads `error.getErrorCode()` into `errorCode` and never uses it. It only calls `handleLoadError` with the request URL, so I can drop that local. `shouldInterceptRequest` stores `super.shouldInterceptRequest(view, url)` in `response` and returns it on the next line, which becomes a direct return. The location-permission rationale listener is declared as `DialogInterface.OnClickListener` but instantiated as `android.content.DialogInterface.OnClickListener`. The short form is enough there, since `DialogInterface` already resolves on the left side of that same declaration. Likewise `new Custompage_1591585645_6659353993.ViewClient()` sits inside the outer class, so `new ViewClient()` resolves to the same inner class.

I'm not touching the unused parameter `error` or the overall flow of these callbacks. They are framework overrides, and the signatures have to stay. The gallery classes get the same treatment: inlined temporaries, redundant qualifiers, and unused `placement` locals, where I keep the `getActivityTitleForAnalytics()` call in case it has side effects. Every change here is behaviour-preserving, so there is no new logic to test. The check that matters is that a compile succeeds and that page loading, the error fallback and the geolocation prompt still work the same.